When a headword search finds nothing, the results list only offers the "search online" row. The spell checker session is opened when the fragment starts, but nothing ever asks it anything, so misspelled English words get no "did you mean" suggestions. When suggestions do arrive, the search-online row disappears from the list. Chinese searches also do not reliably get the Chinese-results header. A no-match headword search should show spelling suggestions that exist in the dictionary, followed by the search-online row, and Chinese results should get the right header.

Right now `onCreate` calls `textServices.newSpellCheckerSession(null, Locale.UK, this, true)` and throws away the session it returns. The fragment implements the session listener, and `onGetSentenceSuggestions` already filters suggestions down to words with dictionary entries and hands them to `adapter.setStrings`. But nothing calls `getSentenceSuggestions`, so that callback never runs in practice. The no-match path in the search result handler is the `obj instanceof String` branch. It sets `HeaderModeFullOnly` and shows `entries`, which holds the "MISSPELLING_INTERNET_LINK" row when a search has no match.

I'll keep the session in a field. When that branch shows a list containing the search-online row, and we are in headword mode (`searchMode == 1`), I'll ask for suggestions on the query: one `TextInfo`, limited to 5. Checking for the link row is a simple way to tell a real no-match from other string lists without adding a new signal from the search code. I'm limiting it to mode 1 because English full-text (mode 2) isn't a spelling problem in the same way. `newSpellCheckerSession` can return null when the device has no spell checker, so the field can be null and I have to guard against that before calling it. On such devices the list stays as it is today.

When suggestions arrive, `onGetSentenceSuggestions` replaces the adapter's strings. If I don't put the search-online row back, a no-match search that gets suggestions loses its online fallback. So I'll add "MISSPELLING_INTERNET_LINK" after the filtered suggestions. That makes the row appear even when none of the suggestions has an entry, which matches the no-match list the user saw a moment earlier.

Separately, the check for the Chinese header in the `ResultsBlock` branch tests `first.entries.get(0).code != null`. For Hanzi matches the field that is reliably filled is probably `searchText`, not `code`, so Chinese searches fall through to the other header choices. I'll switch that condition to `searchText`. I still need to confirm how the entry loader fills those two fields, to make sure English headword results don't start matching this condition.

A Robolectric test should cover two things. First, typing a misspelling in headword mode and then delivering a `SentenceSuggestionsInfo` to the fragment should give rows of known suggestions followed by the search-online row, with unknown words dropped. Second, a Chinese search such as 跑 should show the Definitions/Examples header with the matched text in bold. The existing headword flow (typing, tapping a form, switching tabs, opening the entry URI) and the full-text toggle should also stay covered, so these changes don't break them.